The floating-button layout of the web view app bar expects a different button-type enum from the one the browser screen receives from the page. The same two layouts (main app bar with talk, live and back buttons; back button only) are defined in more than one place. The app bar container should accept the one floating-button type the browser screen already gets, so the page's choice passes straight through and the layouts keep showing as today.

Today `setVisibleFloatingButtonType` in `AppBarContainerWebView` takes `AppBarTypes.Type`. It first hides every floating button. For `APPBAR_TYPE_ONLY_MAIN` it shows the main bar and the talk, live and back buttons. For `APPBAR_TYPE_MAIN_AND_REPLACE_PRODUCT` it shows only the back button. A null type leaves every floating button hidden and the main bar unchanged. The fragment's `onVisibleFloatingButtonType` now receives `BrowserUiListener.FloatingButtonType` from the listener interface and passes it straight to the container. That interface owns the two values. The container is the odd one out, so I change its parameter type rather than convert between two parallel enums.

The new enum has the same two constant names, so the comparisons keep their meaning. The null check and the hide-all-first behaviour stay exactly as they are. With only two constants, the "any other type" path in the comment now only covers null. I still leave that wording alone.

The import of `AppBarTypes` goes away here. Any other callers of `AppBarTypes.Type` still need a look before that type can be removed. A test should pin three cases: each of the two values shows its expected buttons, and null leaves all floating buttons gone with the main bar untouched.